The user-search adapter for the publish screen exists under different package paths: usersearch in some views and mention in others. Every search view, new or old, should share one adapter in the mention package so that clicks, setItems and appendItems behave the same everywhere.

NewPublishSearchUserView imports PublishUserSearchAdapter from a bare usersearch package, and SearchResultCallback does the same. PublishSearchUserView, however, takes its adapter from mention. The rest of the mention code (MentionSpanHandler, UserSearchViewModel, SearchUserClickListener) already lives in app.mention2. That scatter means the casts in these views may refer to different classes. So I point every import and every cast at a single app.mention2 adapter, PublishUserAdapter. Just adding another import alias would leave the two old copies drifting apart. In this view the change is the instantiation in onInitViews, the cast in setItemClickListener, and the bare cast in the hide path.

The other views need the same rename. PublishSearchUserView's listener type also changes from returning Unit? to Unit, which probably matches the onItemClick property type on the consolidated adapter. I still need to check that the old adapter files are removed or merged and that nothing else imports them. A test should construct each view and confirm its adapter is a PublishUserAdapter. It should also confirm that setItemClickListener's callback fires with the clicked Profile.